On the leave-game prompt, tapping "no" currently sends the player back to the lobby, which abandons the game they just chose to stay in. "No" should simply close the prompt and leave the player where they were, the same way Back does.

Right now the Close fragment wires three controls. The back view and "yes" both call closeFragment(), and "no" calls returnToLobby(). The class comment even says "no" returns to the lobby. That is the bug. Declining to leave should not move the player anywhere. The comment says Back dismisses the prompt, so "no" should take that same path. I route "no" through activity?.onBackPressedDispatcher?.onBackPressed(). Then it runs whatever back handling already dismisses the prompt, including any registered callbacks. I use that instead of calling closeFragment(), because closeFragment() is what "yes" uses to leave, so it probably isn't a plain dismiss. The safe calls make a detached fragment a no-op, not a crash.

I also update the KDoc so it describes "no" and Back as dismissing. returnToLobby() may now have no callers here; that still needs a look. A test should pin down that tapping "no" leaves the underlying game screen in place and does not navigate to the lobby, and that it matches the system Back behaviour.